When the private CopyFile helper in MRecordBase hits an error partway through a copy, for example a read or write failure, it returns false but leaves the input and output files open. That leaks file handles and can leave the target file locked. A failed copy should release both files and still report false.

CopyFile declares its InputStream and OutputStream inside the try block, opens them, loops over a 1024-byte buffer, and closes them on the success path before returning true. If anything throws, whether opening the target, reading, or writing, the catch block only returns false. The streams are scoped to the try, so the catch cannot reach them, and whichever one is open stays open until it is garbage-collected.

I'm moving both declarations above the try and initialising them to null. That lets the catch close whichever stream actually got opened. If the FileOutputStream constructor fails, only the input is non-null, so each close needs its own null check. Each close also gets its own swallowed try, so a failure closing one stream still lets the other close and the method still returns false. A try-with-resources or finally block would be tidier, but I'm keeping the existing structure and success path untouched. A test should make the target unwritable and check that the source can then be deleted or reopened.